CallbackHolder declares its callback as tg.p_2 and its caller context as lg.i_2. These opaque aliases hide what the fields are. Other code in the project is moving to the real Kotlin types. This class should follow so that callers can pass standard Function2 and CoroutineContext values without casting or guessing.

Right now CallbackHolder stores a callback typed as tg.p_2, a continuation typed as dh.n_2, an owner of type m0_2, and a callerContext typed as lg.i_2. The constructor takes the same types, except that the continuation parameter is dh.o_2. It checks callerContext with ug.j_2.f before assigning the fields. The names tg.p_2 and lg.i_2 say nothing to a reader. Neighbouring classes such as SelectClickListener and PageAdapter already use Function2 in their fields and signatures. So I switch the callback to kotlin.jvm.functions.Function2 and the context to kotlin.coroutines.CoroutineContext in both the fields and the constructor, and import them.

I leave the continuation, the owner and the null check alone. Those other types have not moved in this class, and changing them too would widen the risk. This swap only compiles if tg.p_2 and lg.i_2 really are these Kotlin types. That is probably the case, given how the other files now use them, but I still need to check. Every place that constructs CallbackHolder or reads its callback or callerContext needs a look to make sure it still compiles. A test should build a holder with a plain Function2 and a CoroutineContext and confirm the callback is stored and invoked unchanged. It should also confirm a null callerContext is still rejected.